The article detail and service mall screens have no test coverage for replies that are not perfectly formed. If the article detail request fails, a reply sent from that screen should still be posted and confirmed, and the input should close. An article whose detail has no receipt type should still send a receipt when the user taps the receipt button. A service mall entry without a trading way should show an empty field, not "null", and should not break the list. Tests should pin these cases down so later changes cannot quietly break them.

The article tests in this class build the detail response from the `ARTICLE` constant. That constant ends with `"receiptType":`, so it is not valid JSON on its own. Each test goes through `openArticle(String receiptType)`, which finishes the string with a quoted receipt type and a closing brace. It then answers both the local notification list URL and the article detail URL, opens `LocalNotificationActivity`, and moves on to `ArticleDetailActivity`. With this setup every detail the tests serve has a receipt type, and the detail request always succeeds. So none of the tests can reach the two cases I care about: a detail that fails to load, and a detail that has no `receiptType` field at all.

I want to separate the fixture from the path that opens the activity. `ARTICLE` will stop at `"isCollect":"0"` so it ends on a complete field. `openArticle(String)` will add `,"receiptType":"…"}` itself, register that as the detail answer, and then call a new no-argument `openArticle()`. That method answers only the notification list and walks into the detail screen. The existing tests keep calling the one-argument version and behave as before. A new test registers its own detail response first, or a failure, and then calls the no-argument version. I prefer this to adding a nullable parameter or a "missing" sentinel string. With a sentinel, "no receipt type" would be a special value hidden inside string concatenation. With the split, the test body states exactly what the server returns.

Order matters here. The no-argument `openArticle()` must never touch the detail URL. If it did, it would overwrite the `server.fail(...)` or the receipt-less answer that the test set up just before. The local server probably keeps one response per URL, so the detail answer has to be registered by exactly one party.

For the failure case I call `server.fail` on `articleDetailUrl` with "稍后再试" and open the article. Then I tap `tv_article_recomment`, type "收到" into `etReply`, tap `sendBtn`, and settle. The test should pin three things. The reply form posted to `articleReplyUrl` carries `content` = "收到". The latest toast is `R.string.reply_successfully`, which needs the `ShadowToast` import. And `rl_article_detail_input` is `GONE`. Together these show the reply flow does not depend on detail fields that never arrived. Whether the activity already handles this, or guards against null fields from the failed load, still needs a look when the test runs.

For the missing receipt type, the detail is just `ARTICLE + "}"`. Tapping `btn_article_receipt` should post to `articleReceiptUrl` with `articleId` "15". That id comes from the list row, not from the detail. The point is that a missing `receiptType` must not be read as "already receipted" and must not crash; the receipt should still go out.

The service mall test is separate. I answer `serviceMallListUrl` with a single entry that has only `id` and `title`, set up `ServiceMallActivity`, settle, and take row 0 through `Screens.row`. The trading-way text view `tv_service_mall_list_item_jiaoyifangshi` should read an empty string. This catches the usual failure where a missing JSON field is rendered as "null" or throws in the adapter. It relies on the existing `text(row, id)` helper in this class. No production code is part of this change, so if any of these tests fail, the fix belongs in the activities, and I will make it separately.